The location trigger passes bare integers to the Play Services and Android APIs: 100 and 104 for the location request priority, and 134217728 for the pending-intent flag. Readers have to look these up or trust the comments. The trigger should express these values with the libraries' own named constants, and behaviour must stay exactly the same. The goal is readable, self-documenting code, consistent with the rest of the location code.

In SlcLocationTrigger, the request setup picks priority 100 when the PLOT_EMULATOR_TESTING setting is true and 104 otherwise. The comment has to explain what those numbers mean. getPendingIntent ORs 134217728 with PendingIntent.FLAG_MUTABLE, which mixes a named flag and a raw one in the same expression. 100 is LocationRequest.PRIORITY_HIGH_ACCURACY, 104 is PRIORITY_LOW_POWER, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. I'll swap each literal for its constant and reword the comments in terms of high accuracy versus low power and FLAG_UPDATE_CURRENT. The intervals, max wait time, displacement logic and the cached pending intent all stay as they are. This mirrors the same cleanup in the activity-transition and geofence code, where activity types, transition directions, geofence status codes and expiry also become named constants.

I'm deliberately not switching to the newer Priority class or the LocationRequest builder. That would change the API surface, and this is meant to be a pure readability change. Because the constants compile to the same values, no runtime behaviour changes. A test would assert that the built request has PRIORITY_HIGH_ACCURACY with the emulator setting on, PRIORITY_LOW_POWER with it off or missing, and that getPendingIntent returns the same instance on repeated calls.